Several Robolectric test classes (home, reminders, other apps, translation, lessons) each copy the lesson database the way the splash screen does, and each has its own copy of that setup. The copies have drifted apart: some run the controller on the serial executor, some on the thread pool, some bind the callback handler to the main looper and some do not, and one uses a named constant instead of message 3. The database copy should be done the same way in every test, from one shared place, so that a change to the startup copy only needs fixing once.

In this home-screen test class, a static copyDatabase builds a WebserviceMess with message id 3. It runs a ServerDataController on AsyncTask.THREAD_POOL_EXECUTOR, with a Handler on Looper.getMainLooper() that sets a flag, and waits with TestUtil.waitUntil. startHome and two tests call it. The other test classes do the same work inline, each a little differently. ReminderTest calls execute(), which uses the serial executor. AppsTest does too, and builds its Handler without a looper. TranslateTest uses Def.MESS_ID_CHECK_DB_ON_START_UP and the thread pool. These are four spellings of one operation, and the serial-executor ones can probably stall behind another AsyncTask that is still queued.

I will move the helper into TestUtil as a public static copyDatabase(Context), keeping the version this class already has. That means the thread pool executor, a Handler explicitly on the main looper, and waitUntil on the flag. TestUtil already exists to wait on the app's background threads, so the helper fits there. Keeping it as a static on this test class and calling it from the others would tie unrelated test classes to this one. Every call site in this class becomes TestUtil.copyDatabase(context). The now unused imports for AsyncTask, Handler, Looper, ServerDataController and WebserviceMess go away. ReminderTest, AppsTest, TranslateTest and LessonTest switch to the helper and drop their own setup and imports. In AppsTest, the copy of jalnotia_app_new.db should also replace an existing file, so that a leftover file does not make it fail.

I also want the Context obtained in a @Before setUp, not in a final field initializer. The same goes for the Application in ReminderTest and the Context in AppsTest. Reading RuntimeEnvironment.getApplication() once the runner has prepared the test is probably the more dependable point, and it matches AppsTest, which already has a setUp. Adding org.junit.Before is the only new import this class needs.

On edge cases: the copy has to be skipped when the database file is already present. copyIsSkippedWhenTheDatabaseIsThere pins this down by writing "kept" into the file, copying again, and checking the contents are unchanged. It should still pass through the shared helper. startHome still relies on the helper to finish before building HomeActivity, and the translation-fallback test still needs the database before it opens ListeningDB. Both keep covering the shared path. Beyond that, each converted test class should still pass.